The map in DeviceRequestManager that holds our own pending device requests is called requestsByUserId. It is actually keyed by DeviceType and holds at most one request per device. The misleading name invites bugs, because a reader will assume it is keyed by user. Please give it a name that matches how it is keyed, and update every place that uses it. Behaviour must stay the same.

In DeviceRequestManager, requestsByUserId is declared as a LinkedHashMap<DeviceType, TUIRoomDefine.Request>. RoomParticipantStoreImpl stores an application under the device, and the comment there says only one application per device is tracked. cancelOpenDeviceRequest looks the request up by device. DeviceRequestCallback removes the deviceType entry in onAccepted, onRejected, onTimeout, onCancelled and the error callback. CancelDeviceRequestSuccessAction does the same. Its doc comment even says it "takes no userId", which shows how confusing the name is. Its neighbours, applicationsByUserId, invitationsByUserId and selfRequestsByUserId, really are keyed by String user IDs. That makes this one map stand out as wrong.

I'll rename it to requestsByDevice. Changing the key to a user ID would alter behaviour and break the one-per-device overwrite, so that's out. The rename has to reach the declaration, the store's put and get, every callback path, the cancel-success action and its KDoc, and the clear() in RoomSessionRegistry. Logic stays as it is. Removal still returns null when the entry is already gone, so the approved, rejected and timeout notifiers still fire at most once per stored request. I should also search the rest of the project for remaining references, including tests. Useful tests: a second request for the same device replaces the first. Cancelling with nothing stored fails without calling the engine. A second terminal callback for the same device triggers no duplicate notification.